The product-row adapters disagree about how they talk to the shared cart row holder. LineItemAdapter uses a generic CartItemViewHolder and a generic bindProductRow. It reaches for an itemClickListener and calls onItemClick on it, and other adapters use different field and callback names. The line-item list should bind and track row positions the same way the other quote adapters do, so it compiles and behaves consistently.

Right now LineItemAdapter builds `CartItemViewHolder<Product, AddedListItem>`, casts to that generic type in `onBindViewHolder`, and reads `holder.itemClickListener`. It calls `onItemClick(position)` on it on every bind, which looks like firing a row click instead of recording where the row sits. Then it calls `ProductRowBinder.bindProductRow<Product, AddedListItem>`. The holder is a plain Java class. Its constructor takes a `ListItemActionListener`, a `QuantityTextWatcher` and a `QuantityEditorListener`, and the other adapters set positions through `quantityTextWatcher`. So I'll drop the type arguments, keep the `QuantityTextWatcher` the holder already receives, and call `setPosition(position)` on it. I'll bind through `bindQuoteItem`, as QuoteDetailsAdapter2 and OrderLineItemsAdapter now do. I'm not adding a separate click-position hook, because the holder already reports `getAdapterPosition()` on click.

Edge cases stay as they are. A product missing from the "_"-keyed map still leaves null stored on the line item. `items.get(position)` is still cast to `AddedListItem`, so `items` must cover every row. The watcher may be null, so the null check stays. A test should pin down two things: binding sets the watcher's position to the row index, and it no longer triggers a row click.